The schema check for tab_sport sizes its expected-column map for 19 columns, and the comment above it says the same, but tab_sport now has 20 columns. The capacity and the comment should both match the real column count, so the validation code stays consistent with the table and does not mislead readers.

In onValidateSchema, each table's expected columns go into a HashMap whose initial capacity is meant to equal that table's column count. The leading comment states this convention, giving 9 for tab_health and 19 for tab_sport. tab_sport now has 20 columns, so _columnsTabSport is sized one short and the comment is stale. The HashMap still grows to fit the extra entry, so validation behaviour probably does not change. The point is to keep the stated convention true and the number honest for whoever reads or updates this code next.

I am not restructuring anything. I am changing the constructor argument to 20 and the example in the comment to match, and leaving tab_health at 9 and tab_event at 24. I still need to check that the put calls for tab_sport really number 20 and that the columns agree with the entity and the CREATE TABLE statement. A schema-validation test should open the database and confirm that tab_sport validates without an "Expected/Found" mismatch.